Several tests carry the same private helper for reading the FlurryAgent log, and one camera-restart test in the jsapi device tests builds a second MainActivity and Page by hand instead of using the shared test setup. This duplication makes the tests harder to maintain and lets them drift apart. The tests should lean on shared support and behave exactly as before.

MainActivityTest and WrapperTest each define an identical private flurryLog() that joins ShadowLog messages for the "FlurryAgent" tag. I'll move one copy into TestSupport as a public static method. MainActivityTest will call it qualified and WrapperTest through a static import; MainActivityTest's now-unused Collectors import goes, and so do WrapperTest's Collectors and ShadowLog imports. In the jsapi device test, after exiting and destroying the first activity, the code builds MainActivity again with Robolectric, wraps it in Page.of, calls loaded(), clears received, and casts getJavascriptInterface("jsapi") to get the api. That repeats what startApp() probably already does in the AppRun base.

So I'll keep the first page in a local oldPage and clear its received events. Then I call startApp(), which should reassign activity, page and api, and drive the camera flow through those fields. The assertions stay the same: the new page's events end with dispatching cameraCapturedImageEvent, and oldPage gets nothing. I still need to confirm startApp() clears received after loading, the way the old manual code did, or the endsWith check could pick up startup noise.